The serializer code for EmailCodeResponse leans on unclear short names: an annotation, an empty-serializer constant, an import, and a bare encoder.a() call. Their meaning is hard to follow and they may not resolve against the real libraries. The data classes should refer to the actual kotlinx.serialization and JDK names, and MessageFormatter should come from its current package.

Right now EmailCodeResponse imports C4.M_2 and Q3.c_2. It marks its $serializer with @c_2 and returns M_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize, it calls encoder.a(), which takes no descriptor. MessageFormatter comes from a formatting package, but the sibling classes now import it from helpers. The cause is the same in every data class: references whose meaning is unclear. So I am fixing them the same way in EmailCodeResponse, CreditGrantSummary, ExistingMatch, WebPayStart and the others, not leaving local aliases in place.

I map c_2 to java.lang.Deprecated. M_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. encoder.a() becomes encoder.beginStructure(getDescriptor()), so the structure is opened with this serializer's own descriptor. The serialize body still ends in throw null, and that probably needs a separate look. A test should check that the class compiles against the library, and that typeParametersSerializers returns an empty array.